View lookups in this holder, and in many adapters, holders and activities across the client, go through `R.ViewIds` and not the standard `R.id`. The ids should be referenced in the normal Android way, so the code reads consistently and follows the usual resource conventions.

Right now `TopicLikeUserHolder` imports `com.galmelix.client.R.ViewIds` and calls `v.findViewById(ViewIds.userHeadImg)` in its constructor. Other classes do the same with `R.ViewIds.something`. Some, like `BJHotHeaderRecyclerViewHolder` and `ArtItemViewHolder`, already mix `R.id.titleTv` with `R.ViewIds` in the same constructor. It is unclear why `ViewIds` exists alongside `R.id`. Either way, `R.id` is the standard place for view ids, and the two styles sitting side by side are confusing.

I plan to point every lookup at `R.id` with the same identifier name and drop the `ViewIds` import here. A project-wide textual swap is simpler than keeping an alias class. I need to check a few things. Each id named, such as `userHeadImg`, `frameLayout` and `check_photo_more`, must actually be declared in the layouts so that `R.id` has it. Places that return the id rather than the view, like `HomeArtHolder.getViewId`, need the same change. No remaining reference to `R.ViewIds` can be left anywhere, or the build breaks. The real test is that the project compiles and these screens still find their views.